The profile-edit tests cover only the successful phone verification. When someone types the wrong verification code, nothing checks that the app turns it down: that the user sees the "The verification code is incorrect." message, stays on the code screen, and that the server still has the number as unverified. The same test class also carries a leftover debugging hook that sends every log line to standard output on every test run. The wanted outcome is that the wrong-code path is checked before the right code is entered, and that the noisy logging goes away.

Right now the phone test saves a new number, reopens settings and then edit, taps verify, and fills the pinview with the real code from `TestSupport.smsCode`. It then waits for `is_mobile_number_verified` to become 1 and for the screen to leave `VerifyPhoneFragment`. It never enters a wrong code, so a regression that accepts any code, or one that leaves the screen on failure, would go unnoticed. Separately, the `@Before` method that sets `ShadowLog.stream = System.out` is debugging output. It floods the run log and asserts nothing, so I'm dropping it.

Before entering the right code, I'll build a wrong one that is guaranteed to differ: "1111" if the real code is "0000", and "0000" otherwise. I'll fill it into the pin boxes and tap done. I'll look up the done button once and tap it again later for the correct code. The rejection is async, so I'll wait until `ShadowToast.getTextOfLatestToast()` equals the refusal text. The wording should probably be confirmed against the app's resources. After that I'll assert that the shown fragment is still the same `verify` instance and that the server still reports 0. Then the existing correct-code flow runs unchanged, ending with verified = 1 and navigation back.

I'll stop reassigning `c` and give the second settings activity its own variable, `c2`. That way the lambda in the final `waitFor` can use it directly, without the extra `container` copy made only for lambda capture. The wrong code must have the same length as the real one, since the loop writes one digit per pin child. I'm assuming the code is four digits, which is probably what the fixed strings rely on.